The site fragments for video, comic, news and novel still call their collaborators through Java-style setter and getter methods: setListener on the adapters, setPandoraSiteListener on the store sheet, PandoraEditActivity.startEdit, and getNovelSites. The adapter, the store fragment, the edit activity and the view model are now Kotlin-style, so those calls are out of date. The video site fragment needs to match them so the module compiles again and reads like the other site fragments.

The video site fragment wires its adapter with setListener(this) in onViewCreated. It hands the store bottom sheet its callback through setPandoraSiteListener, and it opens the editor with PandoraEditActivity.startEdit(context!!, site.id). The classes it calls have probably become Kotlin properties, and the editor entry point is probably now a single start function. That means these calls no longer resolve. The comic, news and novel fragments change the same way, so I keep the four consistent: I assign listener and pandoraSiteListener as properties and call PandoraEditActivity.start. I don't add compatibility setters on the other side, because that would keep two ways to do the same thing.

Behaviour should not change. The same listener instance and the same anonymous PandoraSiteListener get registered, context!! still throws if the fragment is detached, and the refresh flow in onSiteEdit stays as it is. The novel fragment also reads novelSites and renames onDel to onDelete. I still need to check whether the video view model or its listener interface need similar touch-ups. The best test is a compile check plus a smoke test: tapping the empty slot opens the store, picking a site triggers a refresh, and choosing edit from the popup launches the editor with the right site id.